If the player ranking page in the football league screen is hidden while its list reloads, it keeps showing the old rows when shown again. The new results are already loaded, so showing the page should display them.

When a reply arrives with a matching mark, the fragment clears courseCastrolBeans and refills it from courseCastrolBean.list. It only scrolls the RecyclerView to the top and calls notifyDataSetChanged on courseCastrolAdapter if isVisible. A hidden fragment is not visible, so the adapter's data changes without a notify. When the fragment is shown again, nothing tells the RecyclerView, and it keeps its stale rows. I could drop the isVisible guard and always notify. But the guard is probably there for a reason, perhaps to avoid touching the view while hidden. The narrower fix is to override onHiddenChanged and call notifyDataSetChanged when hidden becomes false. I use a safe call in case the adapter is not yet created. I'll also add a short comment just above the isVisible check that points to this redraw path.

This redraw does not scroll to the top, which is acceptable for now. A test should open FootballActivity, move to the ranking tab, find the CastrolFragment, and hide it. It then serves a two-player list, calls getData, waits for an item count of 2, shows the fragment again, and asserts that "Kane" appears on screen.